The search service code carries small readability problems. The EDGAR company-search URL constant has a numbered suffix even though only one such URL exists, and the per-asset fraction calculation has a cast that does nothing. I want this tidied so the code reads cleanly, with search results and asset percentages exactly as they are today.

SearchServiceImpl builds its EDGAR lookup from a constant called SEARCH_URL_1, replacing the "searchText" placeholder with the fund's search text and passing the result to JsoupUtils.getURLForFirstN_QFillingDocument. There is only one search URL, so the "_1" suggests a sibling that does not exist. CommonSearchService declares a constant with the same name, and SequentialSearchServiceImpl uses it, so I am renaming it to SEARCH_URL in all three places at once. Otherwise the two definitions drift apart and subclasses no longer compile. The URL text itself stays the same, so the request sent to EDGAR does not change. I am not merging the private copy in SearchServiceImpl into the shared one, because SearchServiceImpl does not extend CommonSearchService. That is a larger change than a rename.

In the percentage loop, assetFraction is computed as ((double) asset.getValue()) / total. Since total is already a double, Java promotes the numerator anyway, so the cast adds nothing and I can drop it. A zero total behaves exactly as before. The same cleanup in other files fixes spelling in identifiers, returns values directly instead of through temporaries, and uses the tag-name constants in JsoupUtils. A test should check that the search URL still carries the substituted text and that the formatted percentages for a sample holding are unchanged.